The array definition class hard-codes the magic numbers for its bounds: -1 means "unbounded" in the range check, and the reset logic writes 0 and -1 directly as the defaults. Readers have to rely on a comment to know what -1 means. The bounds handling should state its intent through named values so defaults and the unbounded marker stay consistent and readable.

Right now the bounds validation treats an upper bound of -1 as unbounded, and a comment explains that. The method that restores defaults sets lowerBound to 0 and upperBound to -1, again as bare literals. The -1 in the check and the -1 in the reset mean the same thing, yet nothing ties them together, so changing one could leave the other behind. I want named constants: UNBOUNDED for the sentinel the validation compares against, and DEFAULT_LOWER_BOUND and DEFAULT_UPPER_BOUND for the reset. Keeping the defaults separate from UNBOUNDED keeps "what the default is" apart from "what the marker means", even though the upper default probably equals UNBOUNDED.

No other code file changes, so the constants most likely already exist in this class or a supertype. I still need to confirm they have the values 0, -1 and -1. Behaviour should not change. A test should pin that a fresh or reset definition has lower bound 0 and upper bound -1, that -1 as upper bound passes validation, and that other negative upper bounds still fail.